Publishing a machine sends its photos to the server at whatever size the camera or gallery produced. Large pictures waste upload time and storage and are slow for everyone who later browses the lists. Photos that exceed 1024 pixels should reach the server reduced to fit within that bound. The publish test should prove this by fetching the picture the server actually stored and checking its dimensions, not just that an image field is filled in.

The publish test currently writes a 40x30 JPEG, goes through the whole publish flow, and of the pictures only checks that image2 is non-empty and image3 is empty. That tiny picture never needs scaling, and nothing reads back what the server holds. So I switch the test to a 1600x1200 JPEG. After publishing, I fetch image1 through the test server's URL, decode it with ImageIO, and assert "800x600". That size is what halving gives to fit under 1024. The scaling probably works in power-of-two steps, so the test pins that exact result rather than just "at most 1024".

Under Robolectric's default graphics mode, bitmaps are not really decoded, so the resizing path cannot be checked meaningfully. I mark only this test with native graphics mode and leave the other tests as they are. A native-mode test runs in its own Robolectric sandbox, and that sandbox has its own copy of the test server. AppTestBase sets MyNetUtil.http from a system property. That address is probably only right for one server instance, so a native-mode test could talk to the wrong one. I change resetState to take the address from server.url(), so each sandbox points the app at its own server.

ZuLinTest's helper comment says publish's placeholder logo does not decode. Once publish handles real decoded pictures, that remark is stale, so I trim it to say the helper stores a machine with real pictures. I should still check that the other tests using the shared server do not depend on the old system property.